Two login-screen problems need fixing. First, pasting an M3U link whose password is the last parameter, with nothing after it, fails. Only links with another parameter after the password work today. Second, opening the language dialog and pressing Select without tapping a language switches the app back to the first language, even if the user had chosen German. Both paths should work: the trailing password should be read correctly, and confirming the dialog unchanged should keep the current language. The tests should cover both cases.

In the link-login path, options_page gets the username and password by taking the substring from the position after "username=" or "password=" up to the next "&". When the password is the last parameter there is no "&" after it, so indexOf returns -1 and the end index lands one before the start index. The substring call throws. I want to take the text after the key and split it on "&", keeping the first part. That gives the whole remainder when no "&" follows and gives the same value as before when one does. I apply it to both username and password so a trailing username also works. In the test that already logs in through a link, I clear prefs, enter a get.php link that ends in "password=demo123", press the positive button, and check that MainActivity opens with "demo123" stored.

The language bug is similar. Both dialog builders in options_page pre-check the saved language through setSingleChoiceItems, but selected_language_index is only set inside the item click listener. Pressing Select without a tap therefore uses whatever that field holds, probably its default of 0. The simplest fix that matches the existing code is to set selected_language_index from prefs.getInt("language", 0) just before each dialog is built. That way the checked item and the value the positive button applies always agree.

For tests, I add a helper that builds a fresh options_page, opens change_language, presses the positive button without tapping, and idles the looper. The two German tests then call it after choosing German. They should confirm that the "language" pref is still 1 and that the texts stay German: "Einloggen" on login_btn in the first test, and the "Nutzername" hint on et_username in the second.